On the user information edit page, tapping 头像 (avatar) opens the avatar page in place of the edit page. Pressing back from there should return to the edit page with its fields visible again. The edit activity must not finish on that back press.

BaseLingJiActivity looks for the fragment that should handle back by walking getSupportFragmentManager().getFragments() from the last entry down. It picks the first fragment that is added and not hidden. After the avatar page replaces the edit fragment, the fragment list can still hold entries that count as added and not hidden but have no view. A likely cause is one that was replaced onto the back stack and whose view is destroyed. If back is routed to such a fragment, or to the wrong one, the activity may finish instead of popping back to the edit page. Requiring fragment.getView() != null as well limits the choice to fragments that are actually on screen. I prefer that to tracking the current fragment separately, because it fixes the one place where the choice is made. Whether other callers of this lookup depend on the old looser rule still needs a look.

The test extends UserInformationEditTest. It clicks the 头像 label and waits until R.id.nickname is no longer shown, which proves the edit page was replaced. It then calls onBackPressed and waits for nickname to show again. Finally it asserts the edit activity is not finishing, which pins down the activity surviving.